The walk-in waiting list at health centres sometimes shows a health centre's row with no summary line. This happens when the row reuses a view from another row whose summary was hidden. Every row with a summary should always show it, however the list recycles its views.

In OrgAdapter's getView, the remark line is set to GONE when the summary is blank and already loaded. Otherwise the text is set, but the visibility is never restored. A list view hands a converted view back to getView, so a holder whose remarkText was hidden for one entry keeps it hidden when it is reused for an entry that does have a summary. The result is a missing line that depends on scroll order. The direct fix is to set remarkText to VISIBLE in the else branch next to setText. The view should be reset explicitly on each bind rather than relying on its previous state. The same pattern may apply to other toggled views in the adapter, and that still needs a look.

For the HospitalTest case I'll reproduce the recycling without scrolling. I'll get the row at position 1 from EachOUTStatusActivity's adapter, pass it as the convertView for position 0, and assert that remark_text comes back VISIBLE. This depends on row 1 being the one that hid its remark. That is likely, but it should be confirmed against the fixture data.